EmergencyCashListDetail decides equality by comparing hash codes. Two details with different field values can count as equal whenever their hashes collide, so lists and sets of emergency cash entries may treat distinct entries as duplicates. Equality should depend on the actual field values: two details are equal only when every field matches, with null treated as equal only to null.

Today equals() rejects null and other runtime classes, then passes both hashCode() values through Double.compare and returns true if they match. hashCode() folds the per-field hashes through ModelsUtils.multiHashCode, and a null field adds 0. That means a collision, or two fields that both end up contributing 0, makes unrelated objects equal. The comment on hashCode even warns that editing its argument list changes which instances count as equal. That coupling is backwards. The contract only requires equal objects to have equal hashes, not the reverse.

I'll keep the identity and class checks, cast to the same class, and compare accountNumber, amount, expiryDate, id, mobileNumber, network, setupDate, status and last4Digits. A small null-aware static helper keeps this readable. I'd use Objects.equals, but it probably isn't available on every Android API level this targets. hashCode() stays as it is, and I'll drop the now-false clause from its comment. Tests should pin down that two instances differing in a single field are unequal, that null equals null but not a value, and that equal instances still share a hash.